The click listener's switch branches each copy `this.activity` into a throwaway local (`context2`, `context3`, `context4`, `context5`, and in the default branch a second one, `context6`) and then use that alias for every database helper, file lookup and activity launch. The aliases add nothing and make it harder to see that every operation runs against the same activity. Sibling click listeners carry the same habit. I want these branches to refer to the activity directly, with identical behaviour, so the listeners read consistently and are easier to review.

Right now `onClick` in `ActionClickListener` switches on a case number. Several branches start by declaring a `Context` local set to `this.activity` and then pass it on. Case 2 uses `context2` to build `DbHelper` instances for three databases and to set the package name on the intent it starts. Case 3 uses `context3` for `getFilesDir()`, for launching an activity and for an insert helper. Case 4 uses `context4` for two intents, a delete helper and a files-dir lookup. The default branch declares `context5` and, further down, `context6`. Both hold the same reference and feed more helpers and file lookups.

The aliases are never reassigned, never narrowed and never captured by a lambda or inner class that would need an effectively-final local. Each one is a second name for `this.activity`. The default branch makes that clearest, because `context5` and `context6` point at the same object yet look like two different contexts. Someone reading the branch has to scroll back to check that.

I can see two ways to fix it. I could declare a single `Context` local before the `switch` and reuse it in every branch, or I could drop the locals and write `this.activity` where they are used. A single hoisted local would still be an alias, just at a wider scope. The related listeners, `ClickActionHandler` and the `ClickActionListener` classes, are getting the same treatment of using the field directly. So I'm going with direct field access to keep all of them uniform. Every call keeps its arguments and its order: the database names, the version arguments passed to `DbHelper`, the SQL, the file names and the class names given to `setClassName` all stay as they are. Only the receiver and argument expression changes from the alias to `this.activity`.

One assumption needs checking. Swapping an alias for the field is the same only if `this.activity` can't change between the old assignment and the later uses. Case 4 posts a `ClickActionTask` that holds `this`, and case 2 hands work to an executor. So I'll confirm that `activity` is final, or at least never reassigned, before I rely on that. I also need to see whether the `Context` import is still used anywhere else in the file once the locals are gone, and drop it if not. In case 4, `filesDir` is assigned rather than declared in the branch, so I'll leave its declaration alone. A few lines that used to hold a declaration become blank; that is only cosmetic.

The same cleanup applies to the other listeners. In `ClickActionHandler`, `context2`, `context5` and `context6` feed `getFilesDir()` and `VersionedDatabaseHelper`. In `ClickActionListener`, `context2` and `context3` feed `TableDbHelper`, intents and file lookups, and another `ClickActionListener` uses `context3` with `DbHelper`. I'll go through each of them the same way so none still mixes aliases with direct field access. In that last one, `context2` is still used in an earlier case, so I'll check whether it should go too.

This is a pure refactor, so a test should pin down that nothing visible changes. For each case it should check that the same explicit component is launched with the package name taken from the activity. It should also check that the same database files are opened with the same helper version arguments, and that the same files under `getFilesDir()` are touched. A Robolectric-style test that clicks through each case and records started intents and created files would show that the behaviour matches before and after.